When I open the location tree from the Files page's location action, I can drill down into a location to see its own locations. Pressing Back at that point closes the whole location screen, and I lose my place. Back should go up one level, to the parent's list of locations, and the screen should stay open. The screen should close only when there is no deeper level left to leave. Drilling into nested locations and backing out step by step is the normal way to browse a project's location tree, so this matters.

BaseModalFragment.handleBackPress sends the back press to a child container. If the modal container holds a fragment, it tries that container by id and then by type. In every other case it goes to the secondary container in the same two ways. It never asks the primary container. The presenter only sees the press when no child handled it. When the location tree is expanded inside the primary container and nothing sits in the modal or secondary container, the drill-down level never hears about the press. It goes unhandled, and the activity probably finishes.

My plan is to make the secondary branch apply only when getChildFragmentById finds something in R.id.secondary_container, and to add a last branch that notifies R.id.primary_container by id. That gives a clean order: modal, then secondary, then primary. Each container is consulted only if the ones before it are empty. I considered falling through to the primary whenever the secondary does not handle the press, but that would send one press to two places when a secondary fragment is present and simply declines it. I'll also update the comment above the branches so it describes the new order and notes that only modal and secondary get the by-type retry. I'm leaving out a by-type retry for the primary unless the location fragment turns out to need it. I still need to check that the fragment in the primary container returns true when it pops a level, and false at the root, so that a press at the top still closes the screen.

Edge cases: a press at the root level must still fall through to the presenter and then close the activity. A press while a modal is open must still go to the modal first, and that branch does not change.

The test belongs in DocumentLocationTest. It seeds two extra locations on the stub server: "Level 2" under the root, and a leaf "Level 2 East" under it. It builds each by copying the existing lbs-level1-1001 node and overriding its id, parent, name, level and leaf flag. The test opens the tree from the Files page's action and expands Harbour Tower and then Level 2. After a back press it should show "Level 1" again, and assertFalse on isFinishing should pin down that the screen stayed open. That needs imports for assertFalse and JsonObject.